When the reset event fires on the CyraDex screen, it currently runs the same navigation action as another event instead of bringing up the deposit button screen. Resetting should show the deposit button over the announcement view, so users can deposit right away.

In CyraDexActivity, observePopupBindings sends resetEvent to a CyraDexNavigationConsumer with id 1. That means reset runs whatever branch id 1 handles in the consumer's when. The consumer's else branch catches every id outside 0 to 6, but it is empty, and its comment says nothing observes it. So no event can reach a deposit button today.

I want to give the existing catch-all a body and not add a new numbered branch. It will build an AnnouncementFragment, wrap it in a DepositButtonFragment and show it through UiUtil.showFragment. Then I point resetEvent at id 7, which falls into that branch. One edge case is that every id above 6 now lands there, so I still need to check that no other observer passes such an id. The other is id 1: its branch should stay unchanged for anything else that still uses it. A test should fire resetEvent and assert that the deposit button fragment is shown. It should also confirm that the other events keep their earlier behaviour.